In the match events list, rows that scroll back into view can show stale looks from the event they showed before. An event after a goal (or another event that gets filtered) keeps the red text on both its minute and its description. When an event's icon can't be found, the row keeps whatever icon the earlier event had instead of the default icon that the match screen uses. Each row should reflect only its own event.

In MatchEventAdapter.getView, the holder is reused through the row tag. The text colour is set only in the found branch, where both event_text and minute turn Color.RED. Nothing resets the colour when found is false, so a recycled row that was red stays red. The icon lookup builds "i_" plus the event key, resolves it with getIdentifier, and calls getDrawable inside a try. The catch is empty, so a missing resource leaves the image view showing the previous event's icon. The comment there even describes this as what happens.

To undo the red, I want the text's own default colours and not a hardcoded colour that could drift from the theme. So when the holder is first created, I capture event_text.getTextColors() as a ColorStateList on the ViewHolder. In the else branch I restore it on both event_text and minute. That assumes minute shares the same default style, which probably holds but is worth a look in the layout. In the catch, I set R.drawable.i_default, matching what ViewMatch does, and I update the comment to match.

The test should build the adapter over two events, one a goal and one plain. It renders the goal row and checks that it is red, then passes that same view back as convertView for the plain event. It then checks that both text views have the colour of a fresh TextView.